The authenticated main screen sets the toolbar title colour and the drawer icon tint with a raw hex literal for opaque white. The non-authenticated main screen does the same. That makes the intent harder to read at a glance. Both screens should express white in a clearer, named way, and the appearance must stay exactly as it is.

In AuthenticatedMainActivity, the drawer icon is tinted through DrawableCompat.setTint(upArrow, 0xFFFFFFFF) and the title colour is set with toolbar.setTitleTextColor(0xFFFFFFFF). A nearby comment has to explain that the number means opaque white. The platform constant android.graphics.Color.WHITE has the same ARGB value and says it directly. That makes it the natural replacement, better than a project colour resource. A resource would need a context lookup and would add indirection for what is simply white. Because the value is identical, the rendered output does not change and there are no edge cases beyond adding the Color import.

MainActivity has the same pair of calls with the same literal, so I am updating it in the same way to keep both screens consistent. No behaviour test is really needed. At most, a check could confirm that the toolbar title colour and the icon tint still resolve to 0xFFFFFFFF.